The boolean that every navigator and presenter forwards to ActivityNavigator has a different name in each place: isNew, flag, fromCamera, close, newTask, isNeedUpload, isRFConnected, isStart. None of these says what the value means. I want one consistent, accurate name across all navigate methods and contracts so readers stop misreading it.

In OpenNoteNavigator, navigate takes a Boolean called isNew and, when logisticModel and uploadModel are both non-null, passes it unchanged into ActivityNavigator.navigate along with the three image views. Its siblings do the same thing with their own names for it. LockNotePresenter uses flag, CheckNotePresenter uses fromCamera, and the Java contracts ImageNavigateContract, ImageLockNavContract and ImageNavigationContract declare it as isNeedUpload, isRFConnected and isStart. Those contracts also give the ImageViews progress-bar style names such as logisticLine and unloadSealed. Their javadoc describes progress bars, and that no longer matches what the views carry, which is the three photos.

The value is only ever passed through, so I rename it to isRetry everywhere rather than adding a wrapper type or pushing meaning into ActivityNavigator. The same goes for the Boolean-only navigators, such as OpenUploadNavigator, UploadPresenter and LockUploadNavigator, and for the contract docs and ImageView parameter names (ivOne to ivThree). This is a naming-only change with no change in behaviour: the null guards and the argument order stay the same. Kotlin named-argument call sites would break, so callers still need a search. A test only needs to confirm that the flag still reaches ActivityNavigator unchanged.